The Boolean that ClickListener receives has the generic name mBoolean. The name doesn't say what the flag means, which is whether the hosting activity is ActivityAyyanFragment. The name should state that, so readers of the listener and of the remote fragments that build it don't have to trace where it gets set.

Today ClickListener keeps a Boolean field called mBoolean and takes a constructor parameter of the same name. In fragments such as apex1TV and apex3TV, a matching mBoolean field starts false. It becomes true only when the host activity's simple class name equals "ActivityAyyanFragment", and that value is then passed into every ClickListener. So the flag already means "the host is the Ayyan activity", but nothing in its name says so. I'll rename it to ayyanActivity in the field, the constructor parameter and the assignment.

This is a pure rename with no change in behaviour. The listener still copies the value when it is built, so the check still has to run before the first listener is created. Each fragment's field, its assignment, its constructor arguments and its comments need the same rename. Other fragments that construct ClickListener probably also pass this flag, so I still need to check them, since a missed name would still compile. There is no logic to test beyond confirming that the project builds.